The cleaning-history entry points on the home screen still open the old history screen. Both the "more" menu's history item and the direct history shortcut should open the newer records list, ActivityHistoryThree. That list shows each record's duration and area, opens a record's map and figures, and lets the user delete the record.

In ActivityHome, two places start ActivityHistory. One is the case 7 branch of the more-dialog switch. The other is the handler that clears message 7 and then builds the Intent. The records now live in ActivityHistoryThree, so I only need to point both places, and the import, at that class. The surrounding logic can stay as it is. ActivityHomeGD gets the same swap in its case 4 branch and its shortcut handler, so that both home variants end up on one screen. I won't just keep ActivityHistory and route it onward, because that leaves a second path that can drift.

The detail screen opened from the list is ActivityHistoryDetailGD. MapPagerAdapter is retyped to it and now prefers the drawn map bitmap over the Glide image. Its empty-list guard also becomes an "or", so an out-of-range position returns null. A test should start the records list, check the rows' duration and area text, and open a record to see a map that is wider than it is high. It should then delete the record and confirm that only one record remains.